The DI factory classes import a null-check helper and Provider interface from an unclear "unnamed" package. They should use Dagger's Preconditions and the standard javax.inject Provider instead, so they match what the framework expects and compile against real library types.

Today AppModule_ProvideAppTokenManagerFactory imports NonNullCheck and Provider from a package called "unnamed". Its static provideAppTokenManager asks AppModule.INSTANCE for an AppTokenManager built from the TokenDao, AccountDao and ActiveNumberDao. It then runs NonNullCheck.checkNotNull on the result and returns it. The factory implements that Provider. The types Dagger uses for this are dagger.internal.Preconditions and javax.inject.Provider. Pointing the imports there ties the factory to the library the rest of the DI graph probably relies on.

The swap is mechanical: both imports change, and the one checkNotNull call moves to Preconditions. The return-value handling and the three-argument signature stay as they are. The same edit applies to every sibling factory, such as the Freenet token manager, the API and DAO factories, KeyModule's API key, Gson and the SMS receiver. Anything else still importing from "unnamed" needs a look. A test should confirm that a null from AppModule still throws, and that the provider type matches what components expect.